This activity's visibility calls pass raw integers, 0 and 8, to setVisibility. They are used to swap the play and pause buttons, to hide the music-controls stub when inflation returns nothing, to show or hide the artist, album, year, stream and description sections of the track-info panel, and to reset the current-time view when playback stops or starts. A reader has to remember that 0 means visible and 8 means gone. The literals should become the named visibility constants Android already provides, with behaviour left exactly as it is. The same cleanup is being applied to the sibling radio activities.

Every visibility toggle in this activity passes a bare number. In the method that swaps the play and pause buttons, playButton gets 8 and pauseButton gets 0 when myPlaylist is true, and the other way round when it is false. When musicControlsStub.inflate() returns null, the stub is set to 8. The track-info population code repeats one pattern five times, for artist, album, year, shoutcast and description. If the backing string is non-null and non-empty, the heading, the line and the text view all get 0, and the text is set. Otherwise all three get 8. In the playback state handler, the three branches that stop blinkTimer set timeCurrentView to 0.

Nothing is broken. The cost is readability. Those integers are the values of View.VISIBLE and View.GONE, and one sibling activity even carries a comment spelling out that mapping because the code alone doesn't show it. Another sibling also uses 4, which is View.INVISIBLE, for its blink. Mixing 4 and 8 in nearby code makes it easy to misread or mistype, and a reviewer can't tell at a glance whether a hide is meant to keep the layout space or give it up. Every call in this file uses only 0 or 8, so it maps cleanly to VISIBLE and GONE. I don't see a 4 here that would need INVISIBLE.

I could pull the repeated heading/line/text block into a helper that takes a value and three views, since the structure plainly invites it. That would be a behavioural refactor, though, and it would make this file diverge from the siblings, which are getting the same literal-for-constant substitution. Keeping the edit to a pure token swap makes it trivially checkable. It also lets the same mechanical replacement run across all the radio activities. Any consolidation can be its own change later.

The constants are compile-time values from android.view.View. The class is already referenced in this file, through View locals such as inflated and the heading views, so I expect the import to exist, but I'll confirm it compiles. The bytecode should be identical, because the compiler inlines static final ints. The null guards around each view stay exactly where they are. The ScrollView post inside the description branch is untouched, and so is the logic that clears the title on stop. I also need to check that I replace only visibility arguments. setInflatedId(-1) is a different API and keeps its literal. I won't touch other integer arguments that happen to be 0 or 8, such as seekBar.setProgress(0).

For the other files, the siblings follow the same shape, so the same substitution applies there. The blink handler in one sibling needs INVISIBLE rather than GONE, and I'll take care to preserve that distinction and not flatten everything to GONE. Other places in this file may pass raw visibility integers outside the regions I've identified. I should search the whole file for setVisibility with a numeric argument so none are left behind.

Since behaviour shouldn't change, a test should pin down the existing outcomes. With myPlaylist true, the play button is GONE and pause is VISIBLE, and false gives the inverse. For each track-info section, an empty or null value leaves the heading, line and text GONE, and a non-empty value leaves all three VISIBLE with the text set. After a stop or start state transition, timeCurrentView is VISIBLE. A lint check that flags numeric literals passed to setVisibility would keep this from creeping back.